The comparator `compare` methods in `EntityContainerMap` and the related map and list classes store their result in a local variable only to return it on the next line. That adds noise. They should return the value directly, with identical ordering results.

In `EntityContainerMap`, two `compare` methods build a value into a local variable (`result`) and return it on the next line. The first yields 1 when `get_increasing().call(b,a)` is true and 0 otherwise. The second yields whatever `getComparer().compare` returns for the two keys wrapped with `StringValue.of`. The same pattern, with locals named `order`, `comp` or `result`, appears in `EntityTypeMap`, `XmlElementMap` and `EntitySetList`. I am cleaning them all in one pass so the classes stay consistent.

The fix is to return the expression directly. I am keeping the casts, the argument order (b before a in the increasing case) and the existing comments exactly as they are, so every comparator returns the same value as before. The 1/0 result, which is never negative, deserves a separate look. I am not touching it here. Existing sorting tests should pass unchanged. A test could pin down the return values for equal, lesser and greater keys.